The shared-binders fetch builds its request window ("from_time" six months back, "to_time" now) by calling a `TimeUtils` helper. The interactor should not depend on that helper. It should still send a window of exactly six calendar months ending at the request time.

Right now `fetchSharedBinders()` sets `to_time` to `System.currentTimeMillis()` and takes `from_time` from `TimeUtils.sixMonthsBefore(toTs)`. The `TimeUtils` in `app.common` is a helper for the meeting and due-date screens. It pulls in Android `Resources` and the SDK's `R`. Tying a data interactor to it is a poor fit, and it probably isn't the class this file would resolve anyway. I'll give the interactor its own private static helper that does the same calendar arithmetic. I'll write `java.util.Calendar` fully qualified so the imports stay untouched. Importing the UI helper would keep the unwanted dependency.

I'm not subtracting a fixed number of days or milliseconds, because that isn't six calendar months. The window would drift with month lengths and DST.

`Calendar.add(MONTH, -6)` clamps at month ends, so 31 August gives the end of February. It also uses the default time zone. A test should check that `from_time` equals `to_time` moved back six months by `Calendar`, including a month-end date.